When a learner answers correctly, the skill bump spreads to every row where the sentence shows up as the prompt or as any of the three choices. That includes rows where it was only a wrong distractor, so unrelated questions get marked as more practised, depending on which distractors were drawn. The shared skill should reach only rows where the sentence is the prompt or the correct answer.

In increaseSkillLevel, the skill value is read from the row with random_question_id and written back plus one. Four separate updates do the writing: one matches KEY_QUES against the escaped text, and three match KEY_OPTA, KEY_OPTB and KEY_OPTC. A sentence is the prompt of its own rows and appears among the options of rows in the other direction. The option matches don't check whether that option is the correct one, so a row where the text is just a distractor also gets the new value. The comment says the match count depends on the wrong options drawn at seeding, which confirms this.

I'll keep the four updates and add a condition to each option one, so it also requires answer to equal that same option column. That way only the correct-answer slot counts. I could replace the three option updates with a single match on the answer column instead. But answer may not be stored identically to the option text, and keeping the column-wise form is the smaller change, so I'll keep it. The prompt update stays as it is.

The same pattern exists in other lesson helpers, such as Lesson04Bronze, Lesson10Gold and Lesson20Silver, so all of them need the identical edit. The comments that say "any option" need correcting too. A test should seed a sentence as both a correct answer in one row and a distractor in another, call the method, and check that only the answer row and the prompt rows change.